Several views set colors with raw integer literals: a bare 0 for a transparent button background, and hex values for red, black and white. This is hard to read at a glance. The aim is for every color to state plainly what it means without changing how anything looks.

In ModalContentView, buttons whose step has no style fall through to the else branch. There the code calls setBackgroundColor(0) and uses the link text color. A zero int is fully transparent ARGB, but someone reading it could take it for a resource id or "no color". Color.TRANSPARENT has the same value, so the rendering stays identical. Using the constant only needs the android.graphics.Color import. The styled branch, which takes its background from step.style.colorResId, stays as it is. I'm not moving these values into color resources, because they are fixed ARGB constants and not theme colors. A resource lookup would add indirection for no gain.

The same cleanup applies in a few other places. MapFragment uses 0xffff0000 for the map view background, which becomes Color.RED. ReaderToolbarButtonView uses 0xff000000 as the labelColor default, which becomes Color.BLACK. RainBarTab uses 0xFFFFFFFF in the ArgbEvaluator call, which becomes Color.WHITE. Each constant equals the literal it replaces, so no visible behavior changes. A test only needs to pin down that an unstyled modal button still has a transparent background and the link text color.